The sticker listener interface is called StickerListener2. That name says nothing about its role, and it does not match StickerView's setOnStickerOperationListener. It should get a descriptive name that matches the setter, so readers and implementers can tell what the interface is for.

StickerView holds a listener typed as StickerListener2 and takes it through setOnStickerOperationListener. The interface itself is documented as "What StickerView reports about its stickers" and declares callbacks such as onStickerAdded. The "2" suffix hints at some earlier listener without explaining anything, and it clashes with the setter's wording. I'm renaming the interface to StickerOperationListener so the type and the setter agree. The other choice would be renaming the setter to fit the interface, but the setter's name is the one that actually describes the role, so I keep it.

This is a pure rename with no behaviour change. Every implementer and reference has to move with it: StickerEventListener here, LandscapeStickerListener, the field and setter parameter in StickerView, and probably other call sites that still need a search. The callback methods keep their names, so the implementers' bodies are untouched. No test logic changes. A successful build is the real check that no stale reference remains.